The test Phone does not behave like a real phone at launch. The app's androidx.startup provider (ProcessLifecycleOwner) never runs, so every test that depends on app lifecycle has to set it up by hand. Also, activity results get followed from every activity in the stack, not only the one the user is on. Launch should match a real device.

Right now launch() just starts the package's launch intent and passes 500. Robolectric does not run the manifest's InitializationProvider, so ProcessLifecycleOwner is never initialised. HotLaunchTest works around this by calling Robolectric.setupContentProvider itself with a hard-coded authority. I want launch() to set up that provider first, with the authority built from app.packageName plus ".androidx-startup", so it can't drift from the package. Then the manual setup and its imports come out of HotLaunchTest. Other tests that do the same setup still need a look, because doing it twice would probably register the provider twice.

follow() currently loops over a copy of the whole stack and drains nextStartedActivityForResult from each activity. Robolectric keeps one shared list of starts for a result. Draining it per activity can credit a start to the wrong activity. Real starts come from the top activity, the one the user works on, so I only check stack.lastOrNull(). listOfNotNull means an empty stack does nothing. A test should check that a hot launch shows an app-open ad only after the background time, with no setup of its own.